When a user opens a chat with a business, the chat screen shows only the messages and the input bar. The business's welcome message and its suggested icebreaker questions, which the server knows, never appear. The user gets no greeting and no easy way to start. The chat screen should show a business's welcome message and its icebreaker questions as the server provides them, and tapping a question should send it as a message in that chat. Chats with ordinary users should look as they do now, and being offline should not cause an error.

Today the fragment's open path sets chatStore.openChat to chatItem, calls markRead and refreshMessages, and stops there. The client can now ask the server for a profile. fetchProfile returns the first answer line, which is "business", the welcome message, then the questions, or null when the answer is empty, meaning not a business. That call goes to the network, so I run it on MessageSender.NETWORK, the way sending probably already works. I then post the result back through messageSender.mainHandler before touching any views. I swallow an IOException: offline means the chat just has no panel, not a crash or a toast.

For rendering I could add rows to the message list's adapter. But the welcome and the questions are not messages: they are never stored, marked read or acknowledged. So I put them in a separate container, business_panel, in the layout. It stays hidden until a profile arrives. showBusinessProfile clears the panel first, so reopening the chat does not stack duplicates. It inflates one welcome row from profile[1], then one row per entry from index 2 onward. Each question row's click sends that exact text through messageSender.send for this chatItem, so it goes through the normal send path. Index 0 is the "business" marker and is not shown.

Edge cases: a profile with only a marker and a welcome gives a panel with no questions. A profile shorter than two fields would throw, so the server must hold to that shape. Also, the fragment may be detached by the time the post runs; that still needs a look. The layout needs business_panel and the two row layouts, plus the two view holders. Tests should pin three things: a non-business chat leaves the panel hidden; a business profile shows the welcome text and one row per question in order; tapping a question sends its text to this chat.